The banner adapter's load path carries leftover locals that nothing reads: a boolean copy of the measurement flag, used only in one condition, and a main-thread handler reference that is never used. They add noise, trigger unused-variable warnings and hide what load really depends on. The aim is to remove the clutter without changing behavior.

Right now the load method copies params.measurementEnabled into a local boolean, and the only use of that boolean is the if that creates the WebMeasurementSession and prepares the markup. Later it assigns UiThread.handler to mainHandler, which is never read. The handler actually used comes from Looper.myLooper(), with the main looper as the fallback. I will test params.measurementEnabled directly and delete the mainHandler line. Reading the field where the local was read is equivalent, because params is not reassigned between the two points.

The interstitial adapter has the same pattern, including an unused SparseArray alias of MraidActivity.f, so it gets the same cleanup. I will also check whether the Handler import in this file is still needed, since the class probably still builds a Handler from currentLooper. Behavior stays the same, so the existing load tests only need to confirm two things: with measurement on, the prepared markup is loaded and a session is stored, and with measurement off, the raw markup is loaded.